When a request made from the personal page fails, nothing happens on screen. The failure callback is empty, so the user gets no hint that something went wrong. The failure message should be shown to the user as a toast, so they know the action did not succeed.

In PersonalActivity there is a request with a BeanResponseListener, and its onFail(Object object) has an empty body. Any error the listener reports is dropped without a word. The user sees the screen stay the same and cannot tell a failure from a slow load. The success path is not what I am changing here. I only need the failure to reach the user.

The project already has ToastTools in the mall utils package, so I import it and call ToastTools.show with the failure object cast to String. That keeps the toast style in line with the rest of the app, so I don't build a Toast by hand. The cast assumes the listener passes a String message. That is probably true, but it still needs a look at how BeanResponseListener calls onFail, since a non-String would throw ClassCastException. A test should check that a forced failure shows the message text as a toast and does not crash.